The generated XMLBeans implementation classes pass the setter mode to generatedSetterHelperImpl as a bare (short) 1 or (short) 2. A reader cannot tell from the call whether it replaces or creates a single child, or replaces an existing list item. Comments next to many calls spell out "kind 1" and "kind 2" to make up for it. We want every setter across these Impl classes to state its mode by name, as the XMLBeans library names it, so the intent is clear and can't quietly drift from the library's meaning. Behaviour must not change.

Today every singleton setter, such as setCOMPUNUMERATOR and setCOMPUDENOMINATOR, calls generatedSetterHelperImpl with index 0 and (short) 1. Every array-item setter, such as the two setVArray overloads, passes index i and (short) 2. The comments explain these literals. Kind 1 replaces the child or creates it when absent, so setCOMPUDENOMINATOR works after unsetCOMPUDENOMINATOR. Kind 2 only replaces an existing item and never grows the list, so i must stay below sizeOfVArray(). The numbers mean nothing unless you read those comments or the XMLBeans source.

XmlObjectBase already names these modes as KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I'll reference those instead of defining local constants or a per-file enum. A local copy could drift from the library and would repeat the problem in every Impl class. I'll write the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase name instead of adding imports. That keeps each edit to the single argument and avoids touching import blocks in many files, where a name might clash. The mapping has to be exact: 1 becomes SINGLETON and 2 becomes ARRAYITEM. I'll check every call site against that, because swapping them would turn a replace-or-create into a replace-only and break creation. The index argument stays as it is, 0 for singletons and i for arrays. I'm leaving the existing explanatory comments alone. Their "kind 1" and "kind 2" wording is slightly stale against the named constants, and I can tidy that later.

The same substitution has to go into every other Impl that calls the helper. That includes ABSOLUTELYSCHEDULEDTIMINGTYPEImpl, TIMESYNCCLIENTTYPEImpl, CLUSTERTYPEImpl, EVENTGROUPTYPEImpl and PROCESSINGINFORMATIONImpl, plus the rest. Otherwise a bare literal survives somewhere. A search for "(short) 1" and "(short) 2" should turn up nothing afterwards. I still need to confirm the constants have values 1 and 2 in the XMLBeans version we build against. For tests, I want to pin down that a singleton setter creates the element when it is absent and replaces it when present, without adding a second one. An array setter should replace the item at index i without changing the array size, and should fail for an index at or past the size.